Resources tagged with a later Android version such as "1.10.0" count as legacy (at or before "1.2.0") because version strings are compared character by character. As a result, pictures meant for newer app versions wrongly appear in this app's hobby collections and inflate the counts.

Right now isLegacyVersion treats a null or empty ruleVersion as legacy. For anything else it does a plain String.compareTo against "1.2.0" and calls it legacy when the result is at most zero. Lexically, "1.10.0" sorts before "1.2.0" because '1' < '2' at the third character, so a newer version is classified as old. I'll split on dots and compare each part as an integer against 1, 2, 0, padding the shorter list with zeros. The first unequal part decides the result, and full equality counts as legacy. Non-numeric parts become 0 via toIntOrNull, which is lenient but avoids a crash on odd data. I'd rather do this than pull in a version library, since the limit is fixed.

In the ColoringTest collection test I'll insert a copy of p_day3 as p_day4 with showAndroidVersion "1.10.0" before opening HobbyCollectionActivity. The test then asserts that rvTopic's adapter holds 5 items: header, three pictures and footer. It should also keep asserting that the header still reads "3/3".